When a cropped head photo is so large that even quality-0 JPEG compression cannot bring it to 51200 bytes or less, the upload task keeps trying with ever lower quality values instead of stopping. It should stop after the quality-0 pass and upload that file.

Right now the loop in HeadPhotoUploadTask writes upload.jpg at a quality that starts at 80 and drops by 20 each pass. It leaves only when the file is 51200 bytes or less. If a busy or large photo never gets that small, the pass at quality 0 sets quality to -20 and the loop goes round again. The compress call probably rejects a negative quality, so the task fails or ends in an odd state. There is no point below 0 anyway, so the best available result is the quality-0 file.

I add a second exit condition, quality < 0, beside the size check. That stops the loop once the 0 pass has written its file, and the fallback after it uses that file as before. I also update the comment so it states the extra stop. I keep the while (true) form and do not rewrite the loop as a bounded for loop, because the size check and the fallback that follows already rely on this form. A test should cover two cases. A photo that stays above 51200 bytes should stop after exactly five passes, with upload.jpg written at quality 0. A small photo should still stop after the first pass.